In UserSessionState, the method that takes a new profile list tracks with an unnamed flag, z2, whether the current profile is still in that list. Readers have to trace the loop to learn what the flag means. The flag should have a name that tells them, with no change in behaviour.

The method stores the incoming list and walks it looking for the entry whose guid matches the current profile id. When it finds one, it may copy the gamer access token across, makes that entry the currentProfile, clears the flag and breaks out. If the loop ends without a match, the flag is still true. The code then treats the current profile as deleted: it resets profileIdState from the user guid, which needs a non-null user, reselects that id and shows the profile gate. The name z2 says none of this, so I am renaming it to currentProfileDeleted. That name matches the existing comment and reads naturally in the final if.

This is a pure rename. The initial value of true, the assignment in the matching branch and the condition all stay as they are. I am leaving the nearby odd statements alone, such as the bare calls to profileIdState.values() and getUserGuid(), because changing them is outside this task. Nothing else refers to the local variable. Existing behaviour should be unchanged, so any test only needs to confirm that a matched id keeps its profile and an unmatched id triggers the reset path.